QZoneResult's setters are all named `a` and its getters `c`, `e` and `g`, so callers cannot tell what a call does without checking the argument type. Readable names are wanted for setting and reading the return code, message and data, and for the success check, so callers and tests are easier to follow.

Today QZoneResult has three overloads of `a` taking an int, a String and an Object. Which field a call sets depends on overload resolution. The Network callback needs an explicit `(Object)` cast on `getBusiRsp()` to reach the data setter. In LoginRequest, `result.a(this)` and `result.a(verifyCode)` go to data while `result.a(verifyCodeUrl)` goes to message, which is easy to misread. The getters `c`, `e` and `g` hide that they mean success (returnCode == 0), message and data. I am renaming them to setReturnCode, setMessage, setData, isSuccess, getMessage and getData. Their behaviour stays the same, and `getReturnCode` already exists.

Distinct names take away the dependence on argument type, so the cast in Network can go. Every caller has to move to the new names at the same time, or compilation breaks. That means Network, LoginRequest, WNSNetworkTest and probably other users of QZoneResult that still need a look. I need to map each LoginRequest call by its argument type so every value keeps going to the same field. The existing WNSNetworkTest assertions on success, message and data already check these fields once they use the new names.